Ad views are not recognised as ads when the view starts. The ad flag is only set if it is already set, so an ad view runs join and records firstplay early. Separately, switching the source should leave no ping timer running from the old session, including anything started while aborting it.

In the view-start handler, the branch tests `state.isAd()` and then calls `state.setAd(true)`. That is circular: a fresh ad view never has the flag set yet, so it falls into `state.setJoin(true)`. The comment says an ad view should set only the ad flag, so the content view that follows can still run join and record firstplay. Checking `isAdActive()` instead asks whether an ad is actually playing. I still need to confirm that it reports the player's current ad state at this moment, not the stored flag.

In the source-change path, `cancelPingTimer()` runs first, before `abortSession()`. If the session is in init, aborting it probably touches the ping machinery and can leave a timer running for the old source. I keep the early cancel on the branch where `getMetrics()` is null. On the main path I cancel after `abortSession()` so nothing from the old session survives the switch. A test should start an ad view and assert that join is not set. A second test should change the source during init and assert that no ping timer remains active.